The text-field composables, StyledTextField and its label and status variants, still type their interaction parameter as our own ChannelFlowHolder. The rest of the UI code is moving to the standard Compose types, and action buttons and icon rows are getting the same treatment. Because of this, callers can't pass an interaction source they already hold, for example to share pressed or focused state with a neighbouring component. The fields should accept and remember Compose's standard interaction source type directly. Their defaulting behaviour, remembering and recomposition logic should stay exactly as they are now.

Today the text-field composables here take a ChannelFlowHolder as the interaction holder. When the default bit is set, they fill it from composerImpl.rememberedValue(), falling back to ComposeHelpers4.createFlowHolder when the slot is empty, and cast the result to ChannelFlowHolder. The labelled variant always replaces whatever was passed with a remembered instance, so the label and the field share one holder. The status variant takes the holder as a final parameter. None of this logic needs to change. Only the declared type is wrong for what the downstream Compose APIs expect.

I'll retype the parameter in all three signatures, and the two casts on the remembered value, to androidx.compose.foundation.interaction.MutableInteractionSource, and add the import. The alternative would be to keep ChannelFlowHolder and convert at the boundary. But the sibling composables, ActionButton and the icon and item rows, are switching their holders to MutableInteractionSource in the same pass, so wrapping would just leave two parallel types in play. The remember-or-create pattern stays the same, and so do the default-flag checks and the i5 >> 3 parameter shift, so the skipping behaviour shouldn't move.

The main risk is the cast. It only holds if ComposeHelpers4.createFlowHolder actually returns something that is a MutableInteractionSource. Otherwise the first composition throws a ClassCastException. I still need to check that helper and the createHolder and createChannelFlowHolder variants used elsewhere. Any caller that currently builds a ChannelFlowHolder and passes it in also has to be updated, or it will stop compiling. That's probably fine, and it's the point, but I should sweep the call sites. Any remaining code that reads the holder as a ChannelFlowHolder also needs a look.

A test should compose StyledTextField with and without an explicit interaction source. It should check that the field and its label observe the same instance and that the instance survives recomposition. It should also confirm that an externally supplied MutableInteractionSource sees press and focus interactions when the default bit isn't set.